The data source connectors hold values through raw or overly broad types, so the code has to downcast them with explanatory comments. Typing these fields as what they actually store would let the compiler check the invariants and remove the casts and their comments.

In AtomikosConnector, transactionWrapper is a raw ThreadLocal, and getTransaction() casts what it returns to UserTransaction. The field comment says the wrapper holds a transaction only when the connector is set up, and getTransaction() otherwise returns null. Making the field ThreadLocal<UserTransaction> lets getTransaction() return the value directly. The null case passes through unchanged, and the compiler stops flagging the raw type. I still need to check every place that sets transactionWrapper and confirm each one stores a UserTransaction, because a wrong type would now fail to compile instead of failing at the cast.

The C3P0 connector has the same pattern. It builds a ComboPooledDataSource, holds it as a plain DataSource, and casts it back both in initDataSource and in closeDataSources. Making the map type ComboPooledDataSource removes the casts and the comments that justify them. Binding and the startup test connection behave as before. Since nothing changes at runtime, existing startup, commit/rollback and shutdown tests should simply keep passing.